The time diagram can only draw two figures per point, the first in red and the second in green. Some of the finance pages need a third line on the same time axis, and they have no way to show it. Those pages also want the user to zoom the diagram in on just the points held, even when data mode is on and the axis would otherwise span the whole session. The buy/sell ability page expects to redraw the diagram through its own method name. The scale should still fit every line drawn.

Today DiagramView's refresh takes the scale and the session's start and end minutes from the DiagramData. It narrows the axis to the first and last held points only when dataMode is off and there are points. The draw step calls drawSeries twice, once for the first figure and once for the second, and nothing else. So a third figure has nowhere to live and nowhere to be drawn, and with data mode on the axis always spans the whole session.

For the third line I rely on DiagramData gaining a thirdValueList of double[] per point and a getThirdValue(type, i) accessor. Its getBounds also folds the third figures into the min and max, so the scale this view computes already makes room for the line. I could generalise drawSeries to take an index, but drawSeries is written around the boolean first/second pair. A small drawThirdSeries that walks the points and builds a path in yellow (THIRD_COLOR) disturbs the existing two lines less. I only draw it when thirdValueList is non-empty, so pair diagrams look exactly as before. I bound the loop by the smaller of timeList and thirdValueList sizes, so a third list shorter than the times cannot throw.

Zooming gets its own zoomed flag with setZoomed and isZoomed. setZoomed calls refresh so the axis updates at once. In refresh the narrowing condition becomes dataMode off or zoomed, still guarded by count above zero. With no points the axis stays on the session. The existing guard that end is at least start plus one still applies, which keeps a single-point zoom from dividing by zero width. I keep zoomed separate from dataMode so that turning zoom off returns to whatever axis data mode chose. Folding it into dataMode would lose that. render is just an alias for refresh, because the buy/sell ability page calls it by that name.

Tests should pin down a few cases. With an empty thirdValueList, exactly two paths are drawn. With three lines, the bounds include third values that lie outside the pair's range. With data mode on and zoomed set, the start and end minutes come from the first and last held points. With zoomed cleared, they go back to the session. Callers that build three-line data still need a look to check they fill thirdValueList in step with timeList.